The item list is unreliable while its contents change. If items are added or removed while the list is being drawn, painting can fail or show an inconsistent set of items. Also, after the user clears the selection, a later refresh of the list picks an item again. Painting should stay consistent during updates, and a cleared selection should stay cleared.

In `paint`, the loop over `items3` calls `size()` and `elementAt(i)` without holding any lock. If another thread changes the vector between those calls, the index can go out of range, or an item can be painted twice or skipped. The class already has a `lock` object, and code that changes `items3` probably synchronizes on it; I still need to confirm every change site does. I'll hold `lock` only around the item loop, not around the frame or soft keys. A per-paint copy of the vector would cost an allocation every frame. The risk is deadlock: an item's `paint` must not wait on something that a thread holding `lock` is waiting for, so that needs a look.

In the refresh logic, selection is reset to null only when `items3` is empty. Otherwise the else branch picks an item from the count. When `state` is -1, which appears to mean the selection was cleared, that branch selects something again. Treating `state == -1` like an empty list keeps the selection null. Tests should check two things: clearing the selection and then refreshing leaves it null, and adding or removing items while painting never throws.